The bank list controller, like the other list controllers, builds its loading spinner and divider rows from the shared resource models DividerModel and LoadingModel. It should use their underscore-suffixed counterparts instead, so its rows match the rest of the app and keep compiling.

Today BankController's buildModels adds a LoadingModel with id "progress" while the result is loading. When the result is a non-empty Ok, it adds a DividerModel with id "divider" after each bank row. The same import and type change is happening in the bank account, booking detail, province, room type and profile controllers, and probably in more. The _-suffixed models are the Epoxy builder classes, so I switch imports, declared types and constructors together.

I keep the existing calls the same: id("progress") for the loading row, and id("divider") on each divider. I also keep the chained style here, so the declared type has to match what id() returns on the new class. One oddity stays: every divider in this loop shares the id "divider", while other controllers use a two-part id. I leave that for a separate fix and don't fold it in. A test should build models for the Loading and Ok results and check that the expected model classes and ids appear.